The login screen code has some spots that are hard to read. The success toast passes a bare 0 as its duration, so a reader cannot tell what length is meant. The shared-preference value behind the 24-hour title check sits in a variable named as if it were a code, when it holds a request timestamp. The text-watcher callbacks use meaningless parameter names. The code should say what it means, and the behaviour should not change.

In LoginFragment's onComplete callback, the fragment calls StringUtils.showToast with a literal 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so I can pass the named constant and import android.widget.Toast without changing anything at runtime. I should still check that showToast passes that argument straight through as a Toast duration and does not read it as something else. The title-visibility block reads a long from sharedPref under activation_code_key and stores it in a variable called code. The comment above it already says this is a timestamp in milliseconds, or -1 when absent. I rename the variable to codeRequestTime so the condition codeRequestTime + 24*3600*1000 > System.currentTimeMillis() reads the way the comment describes. The expression and the key stay the same, and the -1 default still keeps the title hidden.

In the TextWatcher, beforeTextChanged and onTextChanged take (i, i1, i2). I rename them to follow the framework's own signatures: start, count, after for the first and start, before, count for the second. The bodies are empty, so nothing reads these names. Because this is purely a readability pass, no logic changes and nothing outside this fragment needs updating. A test of the title visibility around the 24-hour boundary should keep passing unchanged. A check that the success toast still appears is enough for the duration change.